NomorProdukFragment3, the screen where the user types a number and picks a product, no longer matches the fragment base class and binding classes the app now builds against. Its overrides and calls use the familiar names (onCreate, onAttach, onCreateView, onResume, onActivityResult, getArguments, getRoot, mViewModel and so on), which those classes do not provide. The fragment needs to compile again and hook into the lifecycle the base class really offers. Otherwise the category from the "menu" argument, the host listener, the bound view model, the restored number and contact-pick results are all lost. Behaviour should stay as it is.

Today the fragment overrides onActivityResult, onCreate, onAttach, onCreateView with a Bundle parameter, and onResume, each calling its super. onCreate reads the "menu" parcelable into category through getArguments(). onCreateView takes rootView from binding.getRoot(), writes the view model into bindingImpl.mViewModel, ORs 2L into mDirtyFlags, then calls notifyPropertyChanged(10) and invalidateAll(). The sibling fragments (NomorFragment, NominalProdukFragment, NomorProdukFragment) are moving to the member names the base class and generated bindings really expose. This one still uses the old names, so its overrides no longer line up with anything.

The mapping follows those siblings. The activity-result hook is C, attach is D, create is E, and view creation is F with only an inflater and a container. The arguments bundle is the field r. The binding root is the field z, the property notification is z0(10), and the full rebind is u1(). Resume is M, and the siblings set O = true there instead of calling a super method. I am following that pattern. It probably matches what the base resume does, but I still need to check that nothing else in the base's resume path gets skipped. Why these members carry single-letter names is unclear to me. I am matching them rather than adding adapter methods with the old names, because those would never be called by the base class.

One thing I cannot copy blindly is the binding field names. ProductSearchBinding uses viewModel and dirtyFlags here. TransactionInputBinding in NomorFragment keeps mViewModel but uses dirtyFlags. NominalProdukFragment's binding keeps mDirtyFlags. So I check each binding class on its own. The dirty bit stays 2L and the property id stays 10. The arguments check keeps its null guard and the containsKey("menu") guard, so a missing bundle or key still leaves category untouched. The resume body's try block around restoring nomor into inputLayout keeps its shape. Callers that create this fragment and set its arguments probably need the same switch to Y(args) that the siblings use, and that still needs a look.

A test should pin down a few things. Arguments carrying "menu" set category, and absent arguments or a missing key leave it alone. Attaching to a NomorProdukHost sets the listener, and any other context clears it. The created view is the inflated layout's root, and the view model is bound to it. Resuming with a non-null nomor value puts that text into the input field. Activity results other than RESULT_OK are ignored.